In the Robolectric test base, screens that tests open and that later finish are never destroyed. Any cleanup they do on destroy never runs, and they can leak into later tests. After each test, finished screens should be torn down the way Android would do it.

Today the helper in AppTestBase that follows a started intent calls Robolectric.buildActivity for the expected class, runs setup() and returns the activity. It keeps no hold on the controller. When a screen calls finish(), Robolectric only marks it finishing and never moves it through pause, stop and destroy. So onDestroy logic never runs: unregistering listeners, clearing shared state, cancelling work. That is probably what lets state bleed between tests.

I'll have the helper record each controller in a static list that subclasses can reach. Then an @After method drives pause().stop().destroy() on every controller whose activity is finishing and not yet destroyed, and clears the list. I only destroy finishing screens, because a screen still open at test end never reached that state in a real app. Skipping ones already destroyed avoids tearing a screen down twice. Tests that build activities themselves must add their controllers too, so ProfileSettingsTest's startAdding has to change. A good test checks that a screen that finished has its onDestroy effects applied after the test, and that open screens stay untouched.